Callers reach the user-preferences store and the refresh/login notifiers through a mix of styles and names. Examples are getCurrentUser(), getUserInfo(), currentUser, getUid(), and clearUserInfo(). Every Kotlin and Java call site should go through one consistent access path to the same singletons, so the code compiles and reads uniformly.

In RechargeAct the user shown on the recharge screen comes from UserPrefs.getCurrentUser(). After payment succeeds, showSuccessToast calls RefreshNotifier.notifyRefresh() and then finishes. Elsewhere the same store is reached through getUserInfo(), currentUser, getUid() and clearUserInfo(), and LoginNotifier is sometimes called with INSTANCE and sometimes without. UserPrefs and the notifiers are object singletons. Java already goes through INSTANCE for LoginNotifier, and the Kotlin sites should use that same explicit form. I'll switch this file to UserPrefs.INSTANCE.currentUser and RefreshNotifier.INSTANCE.notifyRefresh(). I'm not adding @JvmStatic shims to keep the old static names, because that would keep two spellings alive.

The same rewrite applies across the other call sites. The Java observers and UserProfileAct move to INSTANCE.getCurrentUser(), and logout moves to clearUser(). InviteFriendAct moves to INSTANCE.uid. The login and register screens move to INSTANCE.saveUserInfo together with LoginNotifier.INSTANCE. Behaviour shouldn't change. A quick check is that the recharge screen still shows the user's amount and username, and that a successful payment still fires the refresh before finishing.